SensorTracker's public mutable backing field for the orientation stream is still called orientationFlow. That no longer matches the names the rest of the tracking code is moving to in this rename pass. The field should take its new name so callers and this class agree. Behaviour must not change.

SensorTracker sets its public final orientationFlow to b2.u_2.b(null) and then points the public orientation field at that same object. Several related classes are being renamed at the same time: AltitudeFilter becomes SpeedFilter, the samples queue is now read through window, and reading accessors become method calls. The backing field needs the name that updated callers will use. I am renaming the field only. The orientation field stays assigned from it, so the two remain one instance with a null start value and nothing changes at runtime. Another option is to keep orientationFlow and add a second alias, but that would leave two public names for one flow.

The new name pairs oddly with orientation, and I have not worked out why. I should check what the stream actually carries before anyone depends on its meaning. I also need to search the project for remaining uses of orientationFlow, since it is public, and update them. A test should confirm that orientation and the renamed field are the same object and that both start at null.